Opening "Course tabs" from the home screen only works if "GD courses" has been opened first in the same session. Opened directly, the tabs probably come up without the GD categories. They should work on their own, showing categories like "General Awareness" and their courses.

The tabs screen reads the GD categories from the activity-scoped CourseViewModel rather than loading them itself. As far as I can tell, only the GD courses screen triggers getGDCategory, so the tabs depend on that screen having run first. The current test hides this by going through "GD courses", backing out, and only then opening "Course tabs". That order is exactly the one that works.

In HomeTabFragment I plan to keep TabsFragment untouched. Instead, the "Course tabs" button asks the shared CourseViewModel for getGDCategory(null) and opens TabsFragment only after the first emission. The observer removes itself so it cannot open the screen twice. It is tied to the view lifecycle, so nothing fires after the home view is gone. For that, add() has to return its Button so I can replace the click listener. I will reverse the test order: tabs first, check "Static GK Capsule · ₹199" under "General Awareness", then back out to GD courses and confirm it still shows "Reasoning" and its course.